The genre settings screen no longer compiles. The register state now calls the chosen genre code `genreCode`, and the selection view now takes its listener through an `itemSelectedListener` property. The screen should again show the chosen genre, react to picks, and save the right code.

The fragment currently reads `state.registerState.selectedCode` in two places. One use finds the matching entry in `genres` for `genreSelection.selectedGenre`. The other is the `saveGenre` call, which runs only while `state.isSubmitting` is true. The fragment also calls `genreSelection.setItemSelectedListener { ... }`. The register state probably exposes the code as `genreCode` now, and the selection widget takes its callback as an assignable `itemSelectedListener` property. The edit-profile gender selection is moving to the same property form.

I'm only renaming the field and assigning the lambda to the property. I'm not adding a compatibility shim, because the other callers are moving too. The listener is still set again on every state emission, and the click is still tracked before the save check, so behaviour stays the same. If `genreCode` matches no genre, `find` returns null and nothing is selected, same as before. A test should check that the selected genre follows `genreCode`, that choosing an item calls `selectGenre` with its code, and that `saveGenre` receives `genreCode` only while submitting.